The contact picker shows a stale or growing friend list. Each time it loads from the server, the cached friends should be replaced with exactly what the server returned, not added on top. The on-screen list should redraw whenever the contacts change, so reopening the picker shows the current friends without duplicates.

After the friend list request succeeds, SelectContactPage calls updateContacts and then stores the same data with ContactCache.addContact. The comment says the cache exists so the next open can show the list before its own request returns. The name addContact suggests adding, so repeated opens probably pile the list onto what is already cached, and the early render shows duplicates or friends who were removed. I will write the server list through a setter, ContactCache.setFriendList, so the cache holds exactly the latest list. Deduplicating on insert would be the other route, but it still would not drop removed friends.

Both the sort-and-update path and the branch that toggles layoutNoData and mSideBar call adapter.refresh(). The page already mutates the list it shares with the adapter, so a plain notifyDataSetChanged() is enough. I still need to check what refresh() did, in case it re-read data elsewhere. A test should open the picker twice and assert that the cache matches the last response exactly, and that the list updates after a response.